Several Robolectric tests (sign-in, launcher start, API task) each take the device off the network by hand. Each one fetches the ConnectivityManager and nulls its active network info with the same two lines. This duplicated setup is noisy, and it drifts easily. Tests should switch the network off with one clear, shared step.

Right now, withoutNetworkTheSignInScreenStillOffersSignIn in SignInTest gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(...).setActiveNetworkInfo(null). StartTest's withoutNetworkTheLauncherMovesOn repeats this, and ApiTaskTest does it too, though there through its own context() helper. These are the same two lines in three places, and SignInTest and StartTest carry the imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment only because of them. StartRunner is already the shared test helper with startApp and the settle logic. It is the natural home for a small static networkOff that holds those two lines. Any other test that needs the network off should then go through that one method.

After the move I can drop the now-unused imports from SignInTest and StartTest. ApiTaskTest still uses Context elsewhere, so it keeps that import and imports StartRunner instead. The method uses the application context rather than a test's own context, which should be the same system service. The tests themselves must still assert what they do now: sign-in lands on EmailSignInActivity with LoginMainFragment, the launcher still reaches MainActivity, and the request throws NoInternetException.